In DayPresenter, the SyncServiceStarter dependency sits in a field called activityInfoMapper, and the injector sets it under that name. The name says nothing about what the field holds and misleads readers. The field should be named for its type and purpose, in both the presenter and its injector.

ItemMembersInjector fills ten DayPresenter fields from providers, pairing them by position rather than by name. One pairing is plainly misleading: syncServiceStarterProvider.get() goes into instance.activityInfoMapper, which is declared as SyncServiceStarter in DayPresenter. I'm renaming that field to syncServiceStarter in DayPresenter and updating the injector assignment to match. Because the field is package-private, only code in its package can reference it. I still need to look at uses inside DayPresenter and any same-package helpers or tests, since anything left pointing at activityInfoMapper will fail to compile. I'm also fixing the class Javadoc, which lists syncServiceStarterProvider as setting activityInfoMapper.

Other fields are mismatched too: dialogManager is fed by dialogFactoryProvider, syncManager by syncEventBusProvider, and adapterState by dayViewDataProvider. I'm leaving them alone to keep this rename small and easy to check. The assignment order and the set of fields injected stay the same. A test should inject a DayPresenter with a known SyncServiceStarter and assert that syncServiceStarter holds that exact instance.